Some names in the reader screen do not match what they do, which makes the code hard to follow. The method that runs when the back-press interstitial is shown is named as if it shows an ad, though it only stops app-open ads; its comment even has to warn about this. The last parameter of `makeModel` has a name that does not say it only sets the file type, and `handleScroll` takes a parameter called `ss`. Please rename these so each name says what it is for. Behaviour must not change.

`showInterStitialOnBckPressCallback` shows no ad. It is passed as `onAdShownCallback` to the back-press interstitial call, next to `onBackPressInterstitialClosed(callBack)`. It logs and sets `AppOpenManager.isOpenAdAllowedToShow` to false. Its comment starts with "Despite its name", which tells me the name is the problem, not the comment. I rename it `onBackPressInterstitialShown` so it pairs with the closed handler. I update its one call site in the same lambda. Then I reword the comment to say it is the shown callback and that it blocks app-open ads. The method is private, so nothing outside the class can call it, but I still search the class for other uses.

In `makeModel`, the last parameter feeds only `extractFileExtension` to set `oldDocumentsModel.type`. The name `filepath` sits too close to `path`, which goes into a different field. I rename it `extension` and keep the call the same. This is only a name change: the value still goes through `extractFileExtension`, and callers still pass what they pass today. The doc comment above still says "The type comes from filepath, not path", so after the rename it names a parameter that no longer exists. That sentence needs a look. For `handleScroll`, I rename `ss` to `state`, which fits the comparison with "Checked". The landscape and portrait branches and the `tinyDB` SCROLL writes stay as they are.

Kotlin callers that pass these parameters by position are not affected. Any caller that uses named arguments (`filepath =` or `ss =`) would break, so I search the project for those before renaming. Since nothing should behave differently, a test only needs to confirm it. `makeModel` should still set `type` from the extension of the last argument. `handleScroll("Checked")` should still store SCROLL true, and any other value should store false. The back-press shown callback should still clear `isOpenAdAllowedToShow`.